The engagement class is hard to read and maintain because many of its declarations use short, unclear type and method names instead of the RxJava and Kotlin types they really are: the disposable container, the screen-sharing status stream, the end signal, the state source, and the event type in the public on/off listener methods. The capabilities response should also use the media-specific visitor capabilities type that the related code now expects. The class should read in plain RxJava 3 and Kotlin terms, and the public listener signatures should show their real types. Runtime behaviour must stay exactly the same.

Right now the class keeps its subscriptions in a field typed `hq.a_2` and builds one with `new hq.a_2()`. The screen-sharing status stream is typed `gq.n_2`, and the end signal is a `gq.a_2` made with `gq.a_2.d(...)`. `observeState` returns `gq.x_2<Pair<WebSocketChannel, Boolean>>`. The channel pipeline calls `.E0(...)` and then `.y0(...)`, and `sendCapabilities` also subscribes with `.y0(...)`. The public `on` and `off` methods take `Engagement.EngagementEvent<? super uq.t_2>`. None of these names says what it is. From how each one is used I can tell what it must be: a composite disposable, an Observable, a Completable, a single source, the switch-map-to-single and subscribe operators, and Kotlin's Unit.

The problem is readability. Anyone tracing the end event or the capabilities handshake has to work out these names before they can think about the logic. Related classes such as MediaManager, VisitorManager and ClientLoggerAdapter are getting the same treatment. Their fields and parameters are moving to `CompositeDisposable`, `Observable`, `Scheduler`, `BehaviorSubject` and so on. This class should match them.

My approach is to write each type and operator by its real name: the full `io.reactivex.rxjava3` names for `CompositeDisposable`, `Observable`, `Completable` and `SingleSource`, `switchMapSingle` and `subscribe` in place of `E0` and `y0`, and `kotlin.Unit` in the listener signatures. I use the fully qualified form inline rather than adding imports. That keeps the change limited to the spots that need it and matches how ClientLoggerAdapter does it. I could also convert the remaining short calls, `.X(...)`, `.d(...)`, `.t(...)` and `Completable.d(...)`. But I am not certain enough of what each one maps to, and guessing wrong could change behaviour, so I leave them alone for now. `screenSharingStatusStream` becomes a raw `Observable`. That is a little loose, but it keeps the assignment compiling without my having to assert the status type.

Semantics must not move. `switchMapSingle` still drops the previous channel's pending state lookup when a new channel arrives. `observeState` returning a `SingleSource` fits what that operator accepts. The end completable is still built from the monitor's end observable together with `endSignal`, so end fires in the same cases as before. The comment about each new channel adding one more subscription to `disposables` still holds, because `sendCapabilities` keeps adding to the same container. Error handling through `EngagementImpl::logFailure` is unchanged.

Some things outside this class need a look. Changing `on` and `off` to `kotlin.Unit` only compiles if the `Engagement` interface declares the same bound, so that interface probably changes with this work. Any external callers that passed events typed against the old name need to be checked. `respondCapabilities` switches from `VisitorCapabilities.create` to `MediaVisitorCapabilities.create` with the same arguments, the config context and the reactions flag. That class has to exist with a matching `create` signature, and its JSON output should match what the operator side expects for "capabilities:response".

For tests, compiling is the first check. Beyond that, I want a test that pushes a channel through the monitor, emits "capabilities:request", and asserts that exactly one "capabilities:response" is sent with the chat-reactions flag carried through. A second test should emit a second channel and confirm the first lookup is switched away. Another should check that END fires both when the monitor's end observable completes and when `endSignal` completes after a local end. Finally, registering and then removing a runnable through `on` and `off` should still reach the event hub under the event's name.